The stub game server that the plugin's tests run against has no answer for the account-sync-to-phone flow. When the user centre shows the phone QR code, the SDK asks for a sync event for the logged-in user and then polls whether the phone has scanned it. Both requests go unanswered today, so no test can show the QR panel sliding in or the account moving to the phone. The stub should issue sync events per QR code and report them as pending or done. A test should be able to make the phone scan, so the whole hand-off can be checked.

The notice routes stub today keeps operator-published notices, marquees, messages, the questionnaire with its Y-coin reward and the FAQ in memory, and works out invitation codes from the account. It registers a route for each SDK call it answers and builds each reply from that state and the request. Nothing answers INFO_QRCODE or QUERY_SYNC_RESULT. The QrViewManager behind the user centre's phone panel therefore gets nothing back, and the sync flow cannot run under test. I'm adding both routes here. They are account-level flows much like the others in this class, so the class comment should list them next to the existing constants.

The state is small. Each eventId maps to the user name it was issued for, and a separate map marks the events the phone has scanned, both concurrent like the other maps in the class. gameSdkAction_appQrcodeInfo answers code 1011 when uname or info is empty. Otherwise it issues a new eventId, records it against uname and answers code 0 with the eventId. I don't interpret info. It is the sealed user info the phone receives as is, so the stub only needs it present. gameSdkAction_appQrcodeQuery answers "0" once the event is scanned, "1013" while waiting and "1011" for an unknown eventId. These codes are strings, while the info route's code is a number. I'm matching what I expect the manager to parse, but that still needs a look against QrViewManager before I trust it.

The eventId is the current time in milliseconds padded to 13 digits, followed by the map size padded to 4. Two requests in the same millisecond therefore still get different ids, at least until the map grows past 9999 entries. The fixed width also lets plain string comparison order events by issue time. That matters for the test hook syncEvent(userName), which returns the latest event issued for a user, or null. The panel may ask more than once, for example when the user centre reopens, and the test should scan the event the panel is showing now, which is the newest. I compare keys rather than tracking a "last per user" map so that there is one source of truth.

For the scan itself I expose scanSync(eventId), which simply marks the event as scanned. A test then plays the phone, just as it already plays the operator when publishing notices. I could have had the stub auto-complete after a few polls, but then the test couldn't check the waiting state, such as no end dialog showing before the scan.

Edge cases: a query for an eventId that was never issued gets "1011". scanSync on an unknown id marks it, but the query still reports "1011" because it checks issuance first, so a stray mark has no effect. If the test harness resets this class's state between tests, the two new maps probably need clearing alongside the existing ones. I still need to check where that reset happens.

The new H5CloudCenterViewTest uses these routes. It turns on guide2Phone with showQr, logs in as sync01 and opens the user centre from the float button. It waits for h5_cloud_qr_view to be visible with a drawable in iv_qr and takes the event from syncEvent("sync01"), asserting the event is not null. It asserts that no NoOperationEndDialog is showing yet, then calls scanSync. After the scan the test should pin down the hand-off: the end dialog appears, the float button goes, and the login here is cleared.